The profile/config data source describes the server config with types whose names do not match what they hold. Feature flags from the config come back as a list typed as customer-care values. Module types and the PayPal environment are decoded through types that are not the config's own wire types. Callers of `hasPreference` and `observeConfigPreferences` therefore deal in a misleading type. I want features, module types and the PayPal environment typed by what they are, with the server's spellings decoded correctly, so the public API reads as intended. The mapping behaviour itself should stay the same.

Right now `ProfileDataSourceImpl` does three decodings off the config DTO. It switches on `module.type` against `AppModuleType` constants to build the matching `AppModule2` subclass, with an `else` branch that falls back to `GenericModule`. It decodes the PayPal environment string through `PayPalEnvironment.serializer()`. It decodes each entry of `dto.features` through `CustomerCare.serializer()`, and `mapNotNull` drops nulls and anything unrecognised. The same `CustomerCare` type then leaks into the public surface: `hasPreference(item: CustomerCare)`, `observeConfigPreferences(): Flow<List<CustomerCare>>`, and `ApiConfig2.features`. A feature switch is not a customer-care value, and anyone reading that signature is misled about what the list holds.

I am giving each concept its own serializable enum. `ApiFeature` holds the config's feature flags, currently `SERVER_SENT_EVENTS` and `PRICE_COMPARISON_ONBOARDING`. `PayPalEnvironmentValues` maps the lowercase wire names "sandbox" and "live" to `SANDBOX` and `LIVE`. `ModuleTypeDto` is the network-side module type. It carries the server's odd spellings through `@SerialName`: "MEAL_TICKETS_CZ" becomes `MEAL_TICKETS` and "SERVER_SIDE_GOOGLE_TAG_MANAGER" becomes `ANALYTICS_TRACKING`. It also has an explicit `UNKNOWN`. I could keep the old names and just document them, but the mismatch is the problem itself, and the rest of the code already points toward a DTO type versus a domain type. The `when` on `module.type` belongs with the DTO type, since it is the place where network values become `AppModule2`.

Inside this file the work is mostly swapping the type references. The `when` branches keep the same constructors and the same argument order. `isVisible ?: true` and `isHighlighted ?: false` stay as they are, and the `else -> GenericModule` fallback stays. That fallback now covers `UNKNOWN` and any null type, so nothing new escapes the mapping. The feature decoding keeps the same shape, wrapping the raw string in quotes and decoding it through the enum serializer. I rename the comment so it talks about `ApiFeature` values instead of `CustomerCare`.

The edge cases are in decoding. An unrecognised enum name makes kotlinx.serialization throw a `SerializationException`, which is an `IllegalArgumentException`. The existing catch still turns unknown features and unknown PayPal environments into null, and both fall out cleanly. Case matters for PayPal: "sandbox" decodes but "SANDBOX" probably does not, because the serial names are lowercase. The PayPal and feature enums set explicit `@SerialName`s on the class itself. Those affect descriptors, not the string decoding of values, but they should stay stable if anything persists these.

Outside this file, `ApiConfig2.features` moves to `List<ApiFeature>`, and the data-source interface has to change its `hasPreference` and `observeConfigPreferences` signatures to match. The module DTO's `type` field probably needs to become `ModuleTypeDto` so the `when` compiles. Every caller that passes a `CustomerCare` constant into `hasPreference` needs a look and has to switch to the matching `ApiFeature` constant. Any cached config serialized with the old types also needs a look.

Tests should pin down several things. Each module type string maps to its `AppModule2` subclass, including "MEAL_TICKETS_CZ" to `MealTicketsModule` and "SERVER_SIDE_GOOGLE_TAG_MANAGER" to `AnalyticsTrackingModule`, and an unknown type yields `GenericModule`. Three feature entries with one null and one unrecognised yield a single `ApiFeature`. "sandbox" and "live" decode, and a bogus environment gives null. `hasPreference` returns false with no cached config, and `observeConfigPreferences` emits an empty list rather than null.